Blocked-commands entries are matched case-sensitively. "/SPAWN" or "/Home" slips past an entry written as "/spawn" or "/home". A space after a comma, as in ", /home", also makes that entry never match. Matching should ignore letter case and spaces around each entry.

Today the handler trims the chat message. It then checks whether the message starts with each comma-separated entry of blocked-commands, or with the whole setting when there is no comma. Entries are trimmed only for the blank check. The prefix comparison uses the raw entry, so "/tp, /home" yields " /home", and that never matches a message that starts with a slash. The comparison is also case-sensitive. A player who types "/SPAWN" avoids the block even though the command itself still runs.

I'll lowercase both sides in both branches and trim each entry inside the comparison. Blank entries are still skipped, so an empty prefix can't block everything. Trimming is not needed in the single-entry branch, because only the comma branch produces padded entries. The other listener with the same logic needs the identical edit. The test should cover "/SPAWN" against "/spawn", and "/Home" against a list with ", /home". It should also confirm that "/list" and an empty setting still block nothing.